The releaseEventListener paths build their "listener not found" exception from bare integers: 1051, 49184, 49483 and 2051. One class writes them in hex instead. No one can tell which object type, error code, vendor code or severity is meant, and a wrong value would go unnoticed. The calls should read as named codes, and the behavior must stay exactly the same.

Right now, when a handle isn't in m_eventListeners, each implementation calls JNIDtsApi.createException with literal numbers. The native side builds the object from those codes, and ObjMapper.getObject hands back the mapped DtsParameterizationException. DtsProtocolParameterSetImpl writes the same values as 0xC020, 0xC14B and 0x803, which makes it look like a different error when it isn't. I'll replace the literals with the named constants DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I'm not adding a shared helper, because each site keeps its own throw shape and the change stays mechanical.

The main risk is that a constant's value differs from the old literal, so I still need to confirm each one against the JNI argument types. Every releaseEventListener copy has to change, including ones in other classes. A test should release an unknown id and check that the object type, error code, vendor code and severity match the old numbers exactly.